Our product jobs tests do not cover deleting a product. Nothing checks that a product with no stock left can be removed from its edit screen and then stops appearing in the product list on the work tab. The flow is: count its stock down to zero, open it from the list, go to edit, press delete, confirm. I want a test for that, next to the existing count test. The count steps are already written inline there and should be shared, not copied, so that both tests count stock the same way.

In ProductJobsTest, p11_countedStockIsSavedAndShownOnTheProduct does the stock count inline. It opens InventoryProductActivity, taps the 白菜 row, and waits for BatchInventoryActivity's batch list. Then it clicks the first batch, types "40" into the count pad, and clicks tvConfirm and action_text. Finally it waits for the screen to finish. After that it goes to the main screen and checks that ProductDetailActivity shows "40.0kg" and "4箱". A delete test needs the same counting steps for another product and another weight, and copying roughly a dozen lines of UI driving would drift apart over time.

So I'll pull those steps into a private static helper, count(product, weight). It takes the row label and the typed value and is otherwise unchanged. p11 becomes count("白菜", "40") followed by its existing assertions, so its behaviour is the same. I'm keeping the helper inside this test class rather than moving it to Driver, because it is specific to these inventory screens and only these tests use it.

The new test, p4_productWithoutStockIsDeletedAndLeavesTheList, first calls count("苹果", "0"). The premise is that only a product with no stock can be deleted, although I haven't confirmed that AddProductActivity enforces this. Next it opens the main screen, clicks action_work, taps 苹果, and clicks action_text on the detail screen to reach AddProductActivity. There it clicks deleteBtn, waits for confirmTv in the confirm dialog, clicks it, and waits for the edit screen to finish. The dialog may appear after the click, so the test uses waitFor rather than a direct lookup. I still need to check that byId finds views inside the dialog for that activity.

For the result, I relaunch main and open the work tab again so the list is freshly loaded. I assert that 白菜 is still present, which proves the list actually rendered, and use assertFalse(shows(again, "苹果")) to confirm the deleted product is gone. Without the positive check, an empty or unloaded list would also pass. This needs a new static import of assertFalse. I'm also assuming shows is already available to this class, which I should confirm.